The string lookup helper that this code calls lives in a class named `BaseActivity`, and its lookup method is called `timer`. Neither name says what the helper does, so readers misjudge what this code is doing. Callers should use a clearly named decoder class and method instead.

Right now this task, along with `CacheManager`, `DigestUtils`, `RetryHandler` and probably others, gets its string constants through `BaseActivity.timer(new byte[]{}, n)`. Those constants include JSON keys, log tags and digest names. The class name suggests an Android activity and the method name suggests scheduling, but the call only returns a string for an index. The sibling helper is already called `StringDecoder2.adSource`, so `StringDecoder.decode` is the natural name for the first helper. I am renaming the class and method rather than wrapping or aliasing them, because keeping the misleading names around would defeat the purpose.

In this runnable the change is mechanical. The import is updated, and the appId key lookup and the error log tag call `StringDecoder.decode` with the same empty byte array and the same indices, 106 and 149. The `StringDecoder2` calls stay as they are. The helper class itself has to be renamed, and every call site must be updated in the same step, since the support package differs across files and each import has to match. A test should check that the decoded keys, such as those at indices 244 and 58 in `CacheManager`, still round-trip through the cache, so cached events are read back with the same appId and event values.